The actor details screen renderer still relies on the old view helpers from app.view.utils (visible, gone, buildGatewayUrl) and on the older member names of the fragment and adapter. Other screens are moving to the shared utility set and shorter names, so this renderer is now out of step with the rest of the UI code. Move it onto the current helpers and names so the codebase has one consistent vocabulary. The screen must behave exactly as it does now: the same loading-indicator toggling, avatar loading, bio and description handling, and movie list.

ActorStateRenderer currently toggles views with visible() and gone(). It builds the avatar URL by calling buildGatewayUrl on the first avatar's url, or on null when there is no avatar. It reaches Glide through fragment.glideRequestManager and pushes the movie list through adapter.actorDiffer. The bio comes from joinItems(arrayOf(bornDate, birthplace)). Nearby view holders are already switching to hide/show and to URL helpers such as toImageUrl and imageUrl. That leaves this renderer as one of the places still holding the old names together.

I'm swapping in app.util.hide/show and a String?.toImageSource() extension. That extension wraps buildGatewayUrl, so the URL stays the same, and a null input still goes to buildGatewayUrl exactly as before. I'm also using fragment.requestManager and adapter.differ. Both are plain getters over the existing glideRequestManager and actorDiffer, so the old names keep working for any caller I haven't moved. That is less invasive than renaming the fields, and probably easier to revert. I'm calling joinItems as an extension on the array. That assumes an extension form exists in the controller package, which still needs a check, because the view holder imports app.product.controller.joinItems. I also need to confirm that app.util hide and show map to GONE and VISIBLE the same way the old helpers did. If show only made views VISIBLE without handling GONE, the description and loading indicator would behave differently.

The edge cases stay as they are. The avatar loads only when the list is non-empty. The bio is set only when both the born date and the birthplace are non-null, and otherwise the old text stays. A null description hides actorInformation. Each render builds a new adapter. A test should pin these down: the loading indicator's visibility follows isLoading, an empty avatar list leaves actorImage untouched, a missing birthplace keeps the earlier bio, and the submitted list reaches actorDiffer.currentList.